Several places in the app still refer to empty lists, maps and collection-size helpers through opaque single-letter references like ix.z_2.d, ix.j0_2.U and ix.q_2.A0. Readers cannot tell what they are. These should use the standard Kotlin collection names so the code reads plainly and stays consistent.

Right now the appointment list item passes ix.z_2.d as the third argument to AppointmentCardKt.RenderAppointmentItem. Elsewhere the same reference serves as the default or fallback empty list, for example when the appointments list is null or a date is missing from the map. The name says nothing about what it is. Since every use treats it as the empty list, I'll replace it with kotlin.collections.EmptyList.INSTANCE. Behaviour should stay the same: the card still gets an empty list, and the call keeps the same argument order, the same trailing null, and the same flags 224696 and 64.

The same swap has to happen everywhere for consistency. That covers the drawer's defaulted workspace list, the blank AppointmentsModel built in the reset paths, and the sort-option fallback. The map helper becomes MapsKt.mapOf and the size helper becomes CollectionsKt.collectionSizeOrDefault with a default of 10. A test should check that the rendered card still sees an empty, non-null list.